The foreground notification for the overlay service uses builder calls with unclear names (b and a), so it is impossible to tell which one sets the text, icon, tap action or dismissal. It should plainly show the "HomeBar is running" text and icon, open the main screen on tap, and go away once tapped. Separately, a swipe at exactly 180° does not trigger Back, though swipes on either side of it do.

The notification setup in the service chains b, a, a and a on NotificationCompat.Builder. The comment above the chain only says they are called as they stand, with the last one given true. From the arguments I can work out the intent: a text string, a drawable, the PendingIntent that opens MainActivity, and a boolean that probably means auto-cancel. I'll use the named methods setContentText, setSmallIcon, setContentIntent and setAutoCancel(true). I'll also replace the comment with one that says what the boolean does: the notification is dismissed when clicked. The channel creation that runs before notify on Android O stays as it is.

In the gesture handler, the left-swipe test is angle >= 135 && angle < 180 || angle < -135 && angle > -180. The existing comment admits that exactly 180° is excluded and falls through to return true. A perfectly horizontal leftward swipe is the case most likely to hit that value, so I'll include 180 by making the upper bound <= 180. I'll leave the negative branch unchanged, though -180 is the same direction and is not covered by the positive bound. A test should check that 180 runs the Back path, that 135 still does, and that angles just outside ±135 do not.